The player DI factories under InternalPlayerModule, including the one that builds CommonPlayerControlsUpdater, are typed against ComponentProvider, TypedRepo and GeneratedCode from an `unnamed` package. This does not match the Dagger contracts the rest of the component uses. These classes already carry Dagger's ScopeMetadata and QualifierMetadata, but they cannot be passed where Dagger expects a standard provider or factory. We want these factories to accept and expose the usual Dagger and javax.inject types, and be marked as Dagger-generated, so the component wires them without adapters and the module compiles against the real library.

The factory for CommonPlayerControlsUpdater holds the InternalPlayerModule plus three providers: PlayerTools, PlayerItemObservableSubject and EpgFeaturesVerifier. It implements TypedRepo<CommonPlayerControlsUpdater>, carries @GeneratedCode next to Dagger's @ScopeMetadata and @QualifierMetadata, and types all three dependencies, in the fields, the constructor and the static create, as ComponentProvider. Those names come from a package called `unnamed`, and what they are meant to map onto is unclear. The class already imports Dagger annotations, so it is halfway into Dagger and halfway into something else.

That split is the problem. Whatever builds the component probably hands over Dagger or javax.inject providers. Sibling factories, such as the one for PlayerTools, should themselves be usable as providers for this one. With the `unnamed` types, that chain does not type-check against the real library. The fix is to use what Dagger's own generated factories use: implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and mark the class with @DaggerGenerated instead of @GeneratedCode.

I could write small adapters that wrap a javax Provider in a ComponentProvider at the component boundary. That would leave every factory on a private contract and add a wrapping layer on each binding. Changing the types in place is simpler. It also has to happen the same way in the sibling factories for the internal content changer, the content position helper and PlayerTools. A half-converted module would still not line up, because Factory extends Provider and these factories feed each other.

The behaviour must not change. The module and providers are stored as given, and nothing is resolved until get(), as the constructor comment says. The get() body and any static provides helper are outside these hunks. They probably call get() on each provider and delegate to the module method, and Provider has the same get() shape. I still need to check that ComponentProvider exposes no other methods that the factory relies on. The parameter order in create and the constructor stays the same: PlayerTools, observable, then EpgFeaturesVerifier. All three types differ, so a swap would fail to compile anyway. The scope string for GuiCommonScope stays as it is. Whatever component or caller invokes create still needs a look, so that it passes javax Providers, and any remaining imports of the `unnamed` package elsewhere should be found.

A test should build the factory through create with simple Provider instances and a test module, call get(), and confirm it returns what the module's provides method yields for those inputs. It should also confirm that the factory instance is accepted where a Provider<CommonPlayerControlsUpdater> is expected, and that creating the factory alone calls none of the providers.